The application has no views set up: there is no ad shown at start, no menu on the main view, and no way to reach the text input, sound and timer screens. Those should be configured, with a menu listing them and a configurable promo address.

Today this setup method only sets the splash image and turns on `sb.timer`, both with `always` true. No `view.N` entries are defined, so `switchView` builds plain widgets with empty text. The type strings I map to views must match what `createScreen` recognises. "pharo.ex.textinput" is already handled there, but I still need to confirm "pharo.ex.ad", "app.sound" and "app.timer". I register the ad as view 1 and point `view.ad` at it. Whatever reads `view.ad` to put the ad before the main view still needs a look, because `startApp` on its own goes to `view.main`.

I pass `false` to `setProperty` so these act as defaults: a value set earlier is kept, unlike the splash setting. The menu text lists only 2, 3 and 4, since 1 is the ad. The test should pin down four things. The app starts on `AdWidget` with `promo.url` taken from `ad.url`. Key 0 reaches view 0. Key 2 gives a text input that stores its text. Key 4 plays the sound after the timer.